The coupon-selection screen (SelectQuanActivity) is broken when it opens. Its RecyclerView and top spacer view are declared with ButterKnife @BindView, but nothing generated for this screen ever fills them in. onCreate then sizes the top view to the status bar height and the screen fails on a null view. The screen should open and show the coupon list so the user can pick a coupon for payment.

Right now SelectQuanActivity marks `rv` and `view_top` with @BindView(R.id.rv_select_quan) and @BindView(R.id.view_news_top). It then uses `view_top` in onCreate right after super.onCreate, to set LayoutParams sized to VideoUtils.getStatusBarHeight. This screen has no ButterKnife binding class, so the annotations do nothing and both fields stay null. That null is the crash. Other screens such as NewScoreActivity and ScoreGoodRecordsActivity had the same gap and now look their views up with findViewById. I could write a binding class for each screen, the way NewLiveHorzontalActivity has one. But for two plain fields with no click handlers, direct lookups are simpler and can't drift away from the layout.

So I'll drop the annotations and the butterknife.BindView import. In onCreate, after super.onCreate, which I assume is where BaseActivity sets the content view, I'll assign both fields with findViewById. A short comment will say why. The lookups have to come before the status-bar sizing, and before anything that touches `rv`. A test should open the activity under Robolectric, check that `rv` and `view_top` are not null, and check that `view_top`'s height equals the status-bar height.